The test base class cannot see an activity that a broadcast receiver starts. It sees only activities started from an activity. Its toast wait can also miss a toast identical to the last one. Tests need both of these to be reliable so the account and receiver flows can be checked.

Today awaitToast stores the latest ShadowToast toast object and waits until the latest one differs and is not null. That compares object identity. If the code shows the same Toast instance again, for example a reused custom toast, the wait never ends. The same happens if the toast shows before the await starts and nothing newer follows. Counting shown toasts avoids identity entirely: I record shownToastCount and wait until it grows. Toast is then no longer referenced, so its import goes. One edge case stays. If several toasts arrive, toastText still returns the latest text, which is fine for these tests.

awaitStarted polls shadowOf(activity).getNextStartedActivity(), but a receiver starts activities through the application context, so nothing reaches that queue. I add a sibling helper that polls the application's shadow the same way, through RuntimeEnvironment.getApplication(). RuntimeEnvironment probably still needs an import in this file, which I should check. A test should fire a receiver and assert on the intent's component.